The manual screen still reaches the Kotlin runtime through short package aliases with unclear names: its Unit value, its null and equality checks, its lambda base class and the no-argument callback type. The disclaimer screen and the navigation graph now use the standard Kotlin types (kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function0), so this screen no longer matches. It should use those same standard types, and ManualScreen should take its onNavigateBack callback as a Function0. Callers can then pass the same kind of callback to every screen, and this file's behaviour stays exactly as it is.

Right now this file gets the runtime through a few aliases. It returns c3.Unit's field a from every lambda body. It checks arguments with q3.Intrinsics.g and compares values with q3.Intrinsics.b. Its anonymous lambda classes extend q3.Lambda. The zero-argument callback type is p3.a_2, and that type shows up in the public signature of ManualScreen, in the $onNavigateBack field and constructor of ManualScreenAppBarContent, in OpenManualWebsite's implements clause, and in the local factory variables that hold nodeCompanion.a(). The disclaimer screen and NavGraphKt have already moved to kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.jvm.functions.Function0/Function1. NavGraphKt now builds its callbacks as anonymous Function0 objects, for example the one it hands to SplashScreen. If it does the same for ManualScreen, it will probably need this signature to accept a Function0.

The change is mostly mechanical, but every call site has to map to the right member. Unit.a becomes Unit.INSTANCE. Intrinsics.g(x, "name") becomes checkNotNullParameter(x, "name"), which is the argument-null check that the g call sites perform here. The two Intrinsics.b calls inside the compositeKeyHash update become areEqual. The boxed int compared against updater.g() goes through the same Object-based equality, so the condition stays "write the hash when q() is true or the stored value differs". The parameter names given to the checks stay the same: "onNavigateBack", "paddingValues" and "$this$Card".

I'm leaving p3.p_2 and p3.q_2 alone. The two- and three-argument content lambdas implement them through methods named f and e, and the composer calls those names. Switching them to Function2/Function3 would change the entry point the composable machinery dispatches on, and the other screens haven't done that either: the disclaimer's lambdas still implement p_2, and WebsiteButtonContent still implements p3.q_2 while extending Lambda. OpenManualWebsite is a different case. As a p3.a_2 it already exposes invoke(), so making it a Function0 matches the method it defines and needs no other changes to that class.

For the edge cases, I'm keeping the ordering: the null check on paddingValues and on the Card receiver still runs before the skip test, so a null still fails on every call, including calls that would otherwise skip. The restart key 2113734129 is also the key passed to o_2.S, and I leave both untouched, so the comment saying they must match stays correct. The skip masks (14 and 81) and their expected values don't move. The factory locals only change their declared type. I still need to check that nodeCompanion.a() actually returns a Function0 so those assignments compile. If it still returns p3.a_2 somewhere, the node companion needs the same migration.

Other files are affected too. Every caller of ManualScreen has to pass a Function0, and I need to confirm the navigation graph does that for the manual route. The remaining screens should probably get the same move so no module mixes the alias and the standard types. The new Function0 import goes next to the other imports. I'm not reordering anything else.

Tests should cover that the screen compiles and composes when given a Function0. Passing null for onNavigateBack should throw from checkNotNullParameter with a message naming "onNavigateBack". OpenManualWebsite.invoke() should return Unit.INSTANCE. Each content lambda's f or e should return Unit.INSTANCE. On a second composition with the same key hash, the hash should not be written again.